The Eurojackpot bet builder view model types its selection colours as Color2, which is a separate colour type from the Compose Color used by the UI code it feeds. Several other UI files use the same type. Having two colour types leads to mismatched signatures and makes it harder to pass colours between view models and composables. The Eurojackpot view model should use the standard Compose Color throughout. That covers the selection toggles, the system board highlighting and the restored selections. How the board looks must stay exactly the same.

Today EurojackpotBetBuilderViewModel imports Color2 from the unnamed package, along with the selectedText and unselectedText extensions. It calls Color2.selectedText() and Color2.unselectedText() wherever it sets a textColor. That happens in several places: when a special number is toggled, when a system board is selected or deselected, when a column's normal and special numbers are restored, and when the chosen system is restored. The private toggleSelection helper also declares its three colour parameters as Color2. Background colours come from ColorPalette.accent(), neutral() and highlight(), and those calls can stay as they are.

The need comes from the rest of the UI layer moving to androidx.compose.ui.graphics.Color. EurojackpotSystemItem now takes MutableState<Color> for color and textColor. TextFieldColors, AccaSelectionsList and the loyalty rates composables are switching as well. Once EurojackpotSystemItem expects Color, any assignment here that still uses a Color2 value would no longer compile. This file therefore has to follow.

The plan is to import Compose Color, drop the Color2 import, and write Color.selectedText() and Color.unselectedText(). The selectedText and unselectedText imports stay. I expect they now resolve as extensions on Color's companion; that needs a check in the unnamed package before I rely on it. I could have used a typealias Color2 = Color and left this file alone, but that would keep two names for one concept, which is the confusion this work is meant to remove. The toggleSelection parameters become Color so they match the ColorPalette values and the SelectionOption state they write to.

One point needs care. TipsterFeedViewModel uses selectedText as a property, not a call, while this file calls selectedText() as a function. Both forms seem to live in the unnamed package, so I should confirm that Color.selectedText() still picks the function overload here. The values must also stay the same, so the board colours do not change. SelectionOption's color and textColor states probably need the same type change, and I should check that in the files I am not editing right now.

For tests, a view model test should cover the cycle of selecting and then deselecting a system board. The selected item should have textColor equal to Color.selectedText() and color equal to ColorPalette.accent(). After deselection it should go back to ColorPalette.neutral() and Color.unselectedText(). A second test should restore a saved column and check that normal numbers get the highlight colour, special numbers get the accent colour, and each gets the expected text colour.